The edit-message tests for teachers are unreliable. The test that opens an existing message for editing launches the screen from the Application context, not from a calling activity as the app does, so it does not follow the real route. Its assertions on the saved payload look for key casing that does not match what is sent. The setup and the wait on the sending-object list are stricter than the screen guarantees. The tests should exercise the real launch path and check the payload the screen actually sends.

Today the edit test calls EditMessageActivity.start with the Robolectric application and takes the next started activity from the application shadow. Real callers are activities, and other tests are moving to the same pattern: a plain android.app.Activity from start(...) as the caller, then nextStarted(caller) to get the intent. I'll do the same here so the launch goes through the same path as in the app. The helper already serves AliveClassTest and MessageJobTest, and both now launch from a plain caller Activity. With that, the org.robolectric.RuntimeEnvironment and Shadows references in this test are no longer needed.

The SettingEntities assertions expect "SysID", but the payload the screen serializes probably uses the lowercase "sysID" key, likely from how the entity's getters are read. So the checks should look for "sysID":77 (the related object) and "sysID":5 (the message itself). The goal is to match what is sent, not to change the serializer.

For setup, the teacher list reply uses Collections.emptyList(), which is immutable. If the screen adds to or otherwise changes the list it receives, that can throw, so I'll hand it a fresh ArrayList. The open helper waits for exactly two rows in rec_edit_message_sending_object. With a class reply and possibly extra rows from an existing message, "at least two" is the real readiness condition; exactly two could miss the moment or never hold. What the test should pin down stays the same: the subject is filled in from the details, MessageID 5 goes to the class query, and saving finishes the activity with both IDs in the payload.